In the hot-deal gift list, rows whose item has no image URL, no vendor name, no name, or no end date show the picture or text from whatever row that view last displayed. Scrolling recycles views, so stale content appears next to the wrong gift. Each row should show only its own item's data, blank where a field is missing.

In the item view holder's bind, every field update is conditional. The image is loaded only when `urlImage` is non-null and not an empty string, loading the first comma-separated URL. `titleGift` and `nameGift` are assigned only inside `let` blocks on `vendorName` and `name`. `expiredGift` is set from `getExpiredTitle` only when `endDate` is non-null. Because the holder is reused, a skipped assignment leaves the previous row's content in place. The comments even describe this as leaving the view untouched, which is exactly the bug.

I want unconditional assignments rather than moving the clearing elsewhere. Each text view gets the value or an empty string. The end date still gates the call, falling back to "". The image view is cleared with `setImageDrawable(null)` before the optional load, inside the existing try, so a missing or empty URL leaves a blank image. I also update the comments. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and check that the texts are empty and the drawable is null.